When a player looks at something, getLookingAt searches a zero-size box at the player's eye position. Because the player is usually inside that box, the player can be returned as the target. The player should never select themselves, only other entities at that point.

getLookingAt asks the player's world for entities in a zero-size box at the eye location and collects them into possibleSelection. It returns null when that list is empty and otherwise, going by the comment, the first entity found. The eye location sits inside the player's own bounding box, so the player is probably almost always in the results. Depending on ordering, the player can then be picked as the thing being looked at, or can keep the list from being empty when nothing else is there.

The simplest fix is to filter the player out of the stream before collecting. A plain reference comparison is enough because the world hands back the same player entity. Filtering before the emptiness check matters: if only the player is in the box, the method now returns null instead of the player. Callers that check for null probably need no change, though that still needs a look. A test should cover two cases: only the player at the eye point gives null, and another entity sharing the point is returned rather than the player.